When HttpClient.request sends a POST without a ready-made body under key_post_body, it turns the remaining entries into a query string such as "a=1". It still labels that body as application/json. A server that honours the header then tries to read form data as JSON and either rejects it or loses the fields. Form-encoded bodies should go out labelled application/x-www-form-urlencoded. Bodies passed under key_post_body should keep the JSON label. The tests should check the Content-Type header the server actually receives.

In the POST branch of HttpClient.request, the body is taken from requestData under key_post_body. If that value is empty, the body comes from StringUtil.toQueryString(requestData) instead. Later the connection is set up with a hard-coded Content-Type of application/json, whichever path produced the body. GET requests never set a Content-Type. The header is wrong only for the fallback path: the body is key=value pairs joined with & but is announced as JSON.

The fix I want is to choose the content type at the point where the body is chosen. I will default it to application/json and switch it to application/x-www-form-urlencoded only in the branch that falls back to toQueryString. The header setup then uses that value. One option is to sniff the body, for example by checking whether it starts with a brace. I am not doing that, because the caller's choice of key_post_body already states the intent, and a JSON string a caller passes on purpose should stay JSON. I will also update the comment to say that the fallback string is form-encoded.

On edge cases: an empty requestData map on POST still takes the fallback. It produces an empty form body labelled as form data, which is harmless. A caller who sets key_request_headers with its own Content-Type may collide with the value we set. I need to check the order in which those headers are applied before I assume which one wins. Downloads go through their own path and probably send no Content-Type at all.

The test's echo server currently answers "method query body X-Token". I will append the received Content-Type to that answer, and every expected string then gains one more field. The GET request and the file download should show "null". The key_post_body POST should show application/json, and the plain map POST should show application/x-www-form-urlencoded. Those two POST cases are the ones that pin down the behaviour. The other cases only need their expected strings updated for the extra field.